The privacy settings screen still chains its network calls through unclear short names: a scheduler import like io.a.h.a_2 and one-letter methods a, b and d on the request streams. The rest of the app is moving to the standard RxJava and RxAndroid names, and this screen should match. It must still load the follow and follower privacy flags in the background, deliver results on the main thread, and send the same values when each switch is toggled. The point is readable, consistent code that builds against the same libraries as the other screens.

Right now this activity makes five requests: getPrivacySetting when the screen sets up, and setShowFollow and setShowFollower, each called with 0 or 1 from the switch callbacks. Every call is written as .a(io.a.a.b.a_2.a()).b(a_2.b()).d(new ResponseObserver…), with a_2 imported from io.a.h. It is unclear what these short names mean by reading them alone. But the same pattern appears in other screens that are being moved to subscribeOn, observeOn and subscribeWith. Lining them up shows that a on the stream means observeOn, b means subscribeOn, d means subscribeWith, io.a.a.b.a_2.a() means the Android main thread scheduler, and a_2.b() means the io scheduler.

So the job here is a mechanical rename that keeps behaviour the same. I replace the io.a.h.a_2 import with io.reactivex.schedulers.Schedulers and write Schedulers.io() wherever a_2.b() was used. For the main thread I write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, just as the old code fully qualified io.a.a.b.a_2.a(). That keeps the import list change down to the one line. I could import AndroidSchedulers as well, and SelectFunctivity does that. But each call here stays a single readable chain either way, so I leave the imports minimal.

In this file the operators come in the order observeOn, then subscribeOn. UserAccountActivity and SelectFunctivity use subscribeOn first. I am tempted to reorder so they all match, but I keep the existing order. Where subscribeOn sits in the chain does not change which thread the upstream subscription runs on. observeOn still moves emissions to the main thread before they reach the ResponseObserver. Keeping the order means the rename cannot change behaviour, and a reviewer can check each call one to one.

The switch logic has to stay exactly as it is. onOpened sends 0 and onClosed sends 1 for both setShowFollow and setShowFollower. The comments say this is the inverse of the switch state, to match how the initial read is interpreted. I touch nothing inside the onSuccess bodies or the ResponseObserver type parameters. For getPrivacySetting that is CommonRsp<Map<String,Integer>>, and for the setters it is the raw CommonRsp. The result of subscribeWith still goes into addDisposable, so the calls are still cleaned up with the activity. This holds as long as subscribeWith returns the observer as a disposable, which ResponseObserver probably supports, since the other screens use it the same way.

Other files change along with this one: UserAccountActivity, SelectFunctivity, CircleRecommendFragment, RecomendCircleAdapter and more. Some of them move to the same scheduler names, and some of them also move to renamed listener, holder or selection methods. Nothing here depends on those renames. Still, the project only builds once every leftover use of the short scheduler names is gone, so I should search the whole project for io.a.a.b and io.a.h and check that the io.reactivex and RxAndroid dependencies are declared.

For tests, the main thing to check is behaviour. Opening the screen should fetch the privacy map off the main thread and apply it to both switches on the main thread. Turning each switch on should send 0 and turning it off should send 1 to the matching endpoint. A failed response should still go through ResponseObserver's error handling and not crash. A unit test can replace the RxJava and RxAndroid schedulers with immediate ones, mock the API interface, drive each switch callback, and check which endpoint was called with which value.